The config polling service is written against short, opaque names for the reactive library: i.c_2, i.q.b_2, and methods all called a(). This makes it hard to read and maintain. Its ApiTransformer import also comes from a package the shared code is moving away from. The rest of the app is being moved onto the standard RxJava 1 names, and this service should follow. Behaviour must not change: the same config request, error printing and handling of a status of 200.

Right now ConfigService keeps its subscriptions in a b_2 and builds it in onHandleIntent before it starts polling. In requestConfig it calls ApiClient.getInstance().getConfig(), pipes the result through .a(new ApiTransformer<>(...)), and subscribes with an anonymous c_2<ConfigEntity>. That observer has three methods, all named a(). One takes a Throwable and prints the stack trace. One takes a ConfigEntity, logs it and acts when the status is 200. One takes nothing. Telling them apart by parameter type alone is fragile and unreadable.

The other presenters and services in this move all map the names the same way. i.q.b_2 becomes CompositeSubscription, c_2 becomes rx.Observer, .a() becomes .compose() and .subscribe(), and the three callbacks become onError, onNext and onCompleted. I'll apply that same mapping here so the whole codebase reads alike. I won't add a wrapper layer, because the other call sites all use the plain RxJava types. ApiTransformer now comes from the rx.transformer package, like the other call sites. The ApiClient method I need is called getConfigEntity, so I'll call that instead of getConfig. I should check that its return type is still an Observable of ConfigEntity.

The hard part is getting the overload mapping right. The Throwable callback must become onError, the ConfigEntity one onNext, and the empty one onCompleted. If I swap any of them, it probably won't compile or will break things quietly. The bodies stay exactly as they are. A test should check three things: a config response with status 200 reaches the onNext branch, an error only gets printed, and the subscription is added to the composite so it can be cleaned up.